The UI widget base class and a few related interfaces have names that do not say what they are. The base class is called Widget2, the dialog callback is ResultListener2, and the input-mode callback is Navigator2. They read like leftover versions and make the toolkit hard to learn. The base class should have a plain, descriptive name, and the listeners should be named after their roles. Every widget, such as TabBar, TextInput and Alerts, and helpers like ScrollManager, should use the new names. Behaviour should not change at all.

TabBar extends Widget2. It stores its tab contents as a Widget2 array, and its addTab overloads, the private add and hidesChild all take Widget2. Other classes use the same type. TextInput extends it, Alerts builds its panels and labels from it, and ScrollManager keeps its focused, target and overlay widgets as Widget2. The numeric suffix gives no hint of its role, and the same goes for ResultListener2 and Navigator2. I am renaming the base class to Component. The dialog callback becomes DialogResultListener, and the mode listener taken by TextInput's constructors becomes InputModeListener.

I am doing a straight rename, not adding a new type that wraps or extends Widget2. An alias would leave two names for one concept, and every subclass and field would still need touching to stop using the old one. In TabBar only the type changes. The selection logic in hidesChild, the badges, barHeight and how content gets its display through setDisplay(getRoot()) stay the same. I also need to update comments that name the class, for example the paint-order note in TextInput and the marqueeOffset note in ScrollManager. That way the docs do not point to a type that no longer exists.

Other files need the same change, including the class file itself, LayeredPanel, ListBase and the rest. Any stray reference will fail to compile, so a full build is the main check. Tests should confirm nothing moved. TabBar.hidesChild should still return true when no tab is selected or the content is not the selected tab. Alerts should still show the same buttons for each type, and ScrollManager should still choose the same scrolling widget.